When a deep link carries a value that is not a valid JSON object, such as malformed text, an array or a plain word, `JsonObject.getObject` crashes instead of giving back null. Bad or unexpected link data should be logged and ignored, not bring the app down.

`getObject` takes a string value and, if it is not empty, runs `JsonParser.parseString(it).asJsonObject`. The only guard is a catch for `MalformedJsonException`. That catch probably never fires: Gson's parser reports bad syntax through `JsonSyntaxException`, a `JsonParseException` subclass, not the stream-level checked exception. A second gap is `asJsonObject`. When the text parses fine but is an array, number or string, it throws `IllegalStateException`, and nothing catches that either. Either case escapes the method.

I'll catch `JsonParseException` instead, which covers the syntax and I/O wrappers, and add a separate catch for `IllegalStateException`. Both just print the message and fall through, as the existing comment describes. A bare `Exception` catch would be simpler, but it would hide real bugs, so I'd rather name the two failures this code can actually produce. The `MalformedJsonException` import becomes unused and goes.

Tests should cover four inputs: truncated JSON, a JSON array, a bare primitive, and a valid object. The first three must not throw, and the valid object must still be returned.